In the feed detail list, rows sometimes show a note or a duration that belongs to a different entry. This appears when a recycled view is rebound to a track with no notes, or to a feed that should not show a duration. Each row should show only its own track's note and duration rows.

In `ItemFeedDetail.bind`, the note views `tvNote` and `tvNoteValue` are only ever set to VISIBLE, inside `track.notes?.run`. Nothing ever hides them again. Because the binding object is reused across positions, a row that once showed a note keeps showing it after being rebound to a track whose `notes` is null. The duration views `tvDurationLabel` and `tvDurationValue` probably behave the same way. Their visibility appears to be set in `loadBreastfedUi` or the bottle-feed branch, so whichever branch shows them leaves them visible for the next item. I still need to check those two functions to confirm.

The fix I want is to reset all four views to GONE at the start of `bind`, before the conditional code runs. Then each branch only has to turn on what it needs. The alternative is an else branch in every place, which is easy to miss when the UI functions change later. A test should bind a track with notes and then a track without notes to the same binding, and assert that the note views end up GONE. It should do the same for a breastfeed track followed by a bottle feed track and check the duration views.